The bulk loader opens a new PreparedStatement for every row's insert and for every Curation tracking insert, and it never closes them. On large loads these statements pile up on the connection. Each statement should be released as soon as it has been used, including when the insert fails.

In BulkLoader, each loop iteration whose insert succeeds makes two statements with con.prepareStatement. The first is the data insert, which binds values into its parameters and calls executeUpdate. The second is the Curation insert, which binds trackingStatement. Both are local variables inside plain try blocks, and nothing ever calls close on them. When executeUpdate throws, the failure is counted, as the comment says, and the statement is simply dropped. Over a long loop this leaks driver and server cursors until garbage collection happens to reclaim them, if it does at all.

I'll move each prepareStatement into a try-with-resources header. That closes the statement on success and on exception alike, and the existing catch blocks stay as they are. A finally block with explicit null checks would work too, but it is more noise for the same result. I could also hoist one prepared statement out of the loop, but insertStatement probably changes per row, so a per-iteration scope is the minimal fix. A test should check that every statement gets closed, including when executeUpdate throws, and that failed inserts are still counted.